The app-shell UI tests only cover the gallery branch of the progress-photo flow, so the camera branch can break unnoticed. Several other visible behaviours have no test either: the charts tab's empty state and its minimum/maximum range, what OCR shows when the chosen image cannot be opened, and the biometric unlock option on the PIN screen. I want each of these driven through the running activity by its texts, as a user would see them. That way a regression in capture, charting, OCR error handling or the lock screen fails a test instead of reaching users.

The photo test launches the activity, picks "After", taps "Galerie", and answers the pending request with a file Uri. It then rotates, re-crops to 4:5, saves, and checks that the stored JPEG is 80×100 and that "1 fotografii salvate" appears. It waits with a bare `compose.waitUntil(10_000)`. The shared base class now has `waitUntil`, which idles the main looper each round with a 15-second limit, and `waitFor` is built on it. Image saving ends off the main thread, so I switch this wait to the shared helper. I also import `Activity`, `Intent` and `MediaStore` instead of writing fully qualified names.

For the camera I continue in the same test on the existing scenario (`scenarios.single()`, which the base class now exposes). That way the second photo adds to the first. After tapping "Cameră" I take the started request and read the output Uri from `MediaStore.EXTRA_OUTPUT`. I act as the camera app: I write a 120×150 JPEG into that Uri through the content resolver, then return RESULT_OK with an empty Intent, because camera apps report success without data. The test should pin down that the Uri is a `content` Uri whose parent directory is named "camera". That probably means a provider-backed cache path, but the provider config still needs a look. The flow must then reach "Re-crop 4:5", save, and show "2 fotografii salvate" with two stored photos. I use the `getParcelableExtra` overload that takes a class, so the Robolectric SDK level has to support it; I'll confirm that.

For charts, the seed holds one weighing of 80.0 kg. The charts tab should show "Adaugă cel puțin două cântăriri pentru grafic." I then add 78.6 kg through the weight FAB. The FAB is found by its `R.string.fab_weight` text in the unmerged tree, since it is likely a content description. After saving, the range line must read "Minim 78.6 kg • Maxim 80.0 kg". This checks both the two-entry threshold and the ordering of min and max.

For OCR, I point the picker result at a file in the cache dir that does not exist. This is the cheapest way to get a Uri that cannot be opened, and it needs no fake resolver. The screen should say "Imaginea nu poate fi deschisă" and offer "Rulează din nou OCR". That proves the failure is reported and the user is not stuck.

For the lock screen, I extend the existing PIN test rather than adding a new one. I seed `biometricEnabled = true` and assert that "Deblocare biometrică" is present before the wrong-PIN and right-PIN steps run as before. That checks the option appears only as an extra path and that PIN entry still works beside it.

I drive everything through visible texts and shadowed activity results, not by calling view models. This matches the other suites and catches wiring errors between the picker, the crop screen and storage. The base class now runs the compose rule's coroutines on `Dispatchers.Main`. That should keep the dialog and crop steps deterministic, with writes and UI reads on one looper.